The app listens for incoming TCP data even when the user has turned TCP input off. The server starts when the data screen opens and restarts whenever the listen port or address changes, whatever the setting says. The app should only listen while TCP input is on, and turning it back on should still bring data in. Separately, changing the listen address should not break saving settings.

Today the listen address and port handler in setStringValue recreates the TCPServer whenever NetworkMgr reports any connection type other than E_NCT_NONE. It never looks at E_DT_TCP. The data screen's startup code likewise calls TCPServer.getInstance unconditionally. So a port change, or simply opening the screen, opens a listening socket while TCP input is off. The fix is to guard both places with the E_DT_TCP boolean: getBooleanValue(E_DT_TCP) here, and boolean value 1 in the screen. I prefer guarding each caller over putting the check inside TCPServer, because that keeps the server free of any dependency on the data model. I still need to check that switching E_DT_TCP on starts the server on the saved port, since the guard relies on that path to start it later.

While in here I noticed a second problem. Changing the listen address marks keyValueChanged for it, but that value has no entry in keys. saveValues would then pass a null key to kvm.setValueForKey and valueExists, which probably fails. I'll skip any entry whose key is null and note this in the comment.

A test should turn TCP off, change the port, and assert that nothing accepts connections there. It should do the same again after a fresh DataScreen start, then turn TCP on and confirm that a fix sent to that port gets plotted.